Several date-formatting helpers in the app's utility class crash when the input date string cannot be parsed. Instead of failing with an exception, a bad or unexpected timestamp should just give back an empty string, so screens that show dates keep working.

Each of these helpers follows the same pattern. It parses the incoming string with a parse format inside a try block, catches ParseException, prints the stack trace, and then carries on. So when parsing fails, the date variable (date or formatterDate) stays at whatever it held before, probably null. The following dateFormat.format or outFormat call then gets a null Date and most likely throws. Swallowing the exception is what turns it into a later crash.

The smallest fix that matches the existing style is to return an empty string from inside each catch. I prefer that to rethrowing or returning null, because callers likely put the result straight into UI text and would have to handle null. I apply it to all three helpers that share the pattern, the "dd/MM/yy", "MMM dd, yyyy" and "yyyy-MM-dd" ones. Valid input follows the same path as before. A test should feed each helper a malformed string and expect "" with no exception, and feed it a well-formed string and expect the unchanged formatted output. It is worth checking callers to make sure an empty string is an acceptable result wherever it is displayed.